SG1 exposes the same helpers under several interchangeable names: scaleLayout, scaleScrollView, fitLayout and setupScrollViewScaling for the scroll layout, plus duplicate list, message and field readers. Each fragment calls whichever name it picked, which makes the API confusing. There should be one name per helper, and every caller should use it.

Today DataFragment calls SG1.scaleLayout, and other fragments call setupScrollViewScaling, scaleScrollView or fitLayout. All four are one-line wrappers that forward the same four arguments to setupScrollLayout. The same forwarding pattern covers setupListViews and setupListLayout (to setupListView), showMessage (to showDialog), readInRange and readField (to readValidated), validateEntry (to checkLimit), and readValue and readNumber (to readDouble). setUpActivity just calls lockPortrait. Because the wrappers only forward, every caller can point straight at the real method with no change in behaviour.

I'm keeping the existing canonical methods rather than picking one alias, because the aliases already delegate to them. In this fragment the fix is the call to scaleLayout, which becomes setupScrollLayout with the same ScrollView, RelativeLayout, g() and 0 offset. Once the wrappers are gone, every remaining caller of any alias across the project still needs a look, or it won't compile. A successful build is the main check. A layout smoke test on one fragment should confirm that scaling and text sizes are unchanged.